The fragment injection in the account subcomponent casts the event recorder and the router before handing them to their setters. These casts hide type mismatches until a fragment is injected at runtime. Wiring errors there should instead fail at compile time.

Right now inject fetches eventRecorder from component.appComponent.eventRecorder(), which is already declared as EventRecorder, and still casts it to EventRecorder before passing it to BaseFragment_MembersInjector.injectEventRecorder. That cast does nothing. The router is different. component.routerProvider.get() is cast to DeepLinkNavigator before AccountFragmentInjector.setRouter. If the provider ever returns something else, the compiler accepts it and the fragment only fails with a ClassCastException when inject runs.

I drop both casts so that the declared types carry the check. For the router, this works only if routerProvider is typed to produce a DeepLinkNavigator or a subtype. Its declaration in the parent probably needs tightening in the same change, and every place that assigns it needs checking. I leave the viewModelFactory cast alone for now. Whether weViewModelFactoryProvider can be typed more narrowly still needs a look. Compiling is the main check here. A test should inject the fragment and assert that the event recorder and router are the instances the parent provides.